On the edit-profile screen the name field keeps showing the stored name rather than what the user types. The field should follow the edit, and Save should be disabled while the name is empty, so that a blank name can never be saved.

Right now ProfileViewModel.username is built from repository.userNameFlow. Judging by the form's behaviour, that flow is probably the stored name only. So when the field sends an edit to the view model, the text it reads back does not change, and the user never sees what they typed. repository.userProfileFlow already gives the form's current name: the edit if there is one, otherwise the stored name. Mapping it to `it.name` and keeping the same eager stateIn with a null start means the field follows the edit, and the view model needs no second copy of the text.

Once the field follows the edit, an empty name can show up, and Save must refuse it. In the form I will enable Save only when canSaveFlow is true and screenState is true as well. screenState covers "not saving" and "has a name". The route test should clear the field, then check that it shows an empty string and that Save is disabled. After that it types a new name, checks the field shows it, saves, and expects the server to hold the name and the screen to close.